The QR-scan screen that hands results back through LiveBus is written against unreadable single-letter names (`f`, `r`, `g()`), so nobody can tell what it overrides or reads. It should use the scanning library's real, named API, and its behaviour must stay the same.

Today `ScanQrCodeActivity` overrides `f(result: r?)` from `ScanActivity` and reads the text via `result.g()`. If that text is non-empty, it calls `returnScanResult` and returns false. Null or empty results fall through to true, per the doc comment. `ScanActivity` itself is moving to `CameraScan.OnScanResultCallback`, `DefaultCameraScan` and `DecodeConfig`. Once it does, `f` no longer exists to override and this subclass stops compiling. So the subclass has to move in step: override `onScanResultCallback(result: Result?)`, import `com.google.zxing.Result`, and read `result.text`.

I keep the logic itself exactly as it is. Only the names change. The meaning of the returned boolean is probably whether the library keeps handling the result itself. I'm not changing that contract. Other subclasses of `ScanActivity`, if any, still need a look for the same rename. A test should check two things. Non-empty text is sent through LiveBus and the method returns false. Null or empty text returns true and sends nothing.